Media and video proxy info messages from the signalling layer, types 10003 and 10004, are dropped today because the session event dispatcher has no case for them. Session listeners need this proxy information delivered to them so media and video can connect through the advertised proxies.

In SessEventHandler the dispatch switch routes known message types, such as 10001 to onJoinChannelRes and 10014 to onTuoRen. It has no case for 10003 or 10004, so those payloads never reach the session. The fix is to add a case for each and give each a handler that follows the existing pattern. The handler builds the matching session event, calls unmarshall on the raw bytes and passes the result to mSess.sendEvent. Unlike onJoinChannelRes, these handlers take only data. They don't need clientType or pcsUri, and I don't forward them to the media layer through onSignal2MediaEvent. Listeners get them as plain session events.

Outside this file, SessEvent needs ETSessMediaProxyInfo and ETSessVideoProxyInfo with field layouts that match the wire format. The listeners that consume these events probably need to be added or updated too. A test should feed marshalled 10003 and 10004 payloads through the dispatcher and check that each one produces the right event type with its fields decoded correctly.